Several DAO methods in MaestroSubtiposAvisoDaoImpl, along with similar DAO classes, store the result of jdbcTemplate.query in a local variable and then return that variable on the next line. The temporary adds nothing. It only makes the methods longer, and static analysis flags it as a redundant local variable before return. I want these methods to return the query result directly. Behaviour must not change: the same SQL, the same row mapper, the same bind parameters in the same order, and the same returned list. The goal is a cleaner codebase and fewer code-quality warnings.

In MaestroSubtiposAvisoDaoImpl, each of the list-returning query methods ends the same way. The method builds a StringBuilder, either a where clause extended with TableManager.getSelectMultipleQuery or a query possibly wrapped by TableManager.getPaginationQuery with ORDER_BY_WHITE_LIST. It then calls jdbcTemplate.query with rwMap and params.toArray(), assigns the list to a local named result, and returns result. There are nine such spots in this file. The variable is never read, modified or logged between the assignment and the return.

The need here is purely stylistic. The pattern "declare, assign, immediately return" is a well-known smell that analyzers report. The same shape repeats across the other DAO implementations, where the locals are called result, resultado, ls, listReturn, or even List. So I am handling this file as part of a sweep. Inlining the call into the return statement is the obvious fix.

I considered other options. I could leave the locals in and add a suppression, but that keeps the noise. I could pull the repeated query-and-return into a shared helper, since every method here calls jdbcTemplate.query with rwMap. That would be a real refactor, touching method structure and probably the mapper choice, which is more than the warning calls for. The straight inline keeps each method readable on its own and changes nothing else.

I need to make sure evaluation order is preserved. Where a method calls getSelectMultipleQuery, that call can append values to params. It runs and is appended to the where builder before the return statement. params.toArray() is therefore still evaluated after params is complete, exactly as it was when the array was built in the assignment. The same holds for getPaginationQuery, which reassigns query before the return. The query string is still taken with toString() at the same point. The declared return type stays List<MaestroSubtiposAviso>, and jdbcTemplate.query with a RowMapper returns that type, so no casts or generics change. The blank line between the assignment and the return also goes away, and the closing braces and Javadoc blocks stay as they are.

The other DAO files get the same treatment, including places where a RowMapper's mapRow builds an object into a local before returning it. Some queryForObject Long counts and a RowNumResultSetExtractor call are also inlined. That work belongs to the same sweep rather than to this file. Once this file no longer declares a local of type List, I should probably check whether the java.util.List import is still used here. It likely is, through method signatures, but that needs a look so I don't leave an unused import or remove a needed one.

Existing DAO tests for these methods should keep passing unchanged, because the SQL text and parameter arrays are identical. A useful check is a test that calls each affected finder with a filter and with a tableRequestDto that triggers pagination or multiple selection. It should assert the returned rows and, if there is a mock JdbcTemplate, the exact SQL string and parameter order. That would catch any accidental reordering of params relative to the placeholders.